The location permission check in the store-search callback compares the result of checkSelfPermission against a bare 0. A reader has to know that 0 means "granted" to follow the logic. The same pattern appears in other location and storage permission callbacks. We want these checks to state their intent clearly, with no change in behaviour.

In MultiCallbackHandler.onResult, the code casts the nested target to CpSearchStoreActivity and calls ContextCompat.checkSelfPermission twice. If both results are not 0, it shows the "获取定位权限失败!" toast and returns early. The 0 is PackageManager's granted value written as a literal. I am replacing it with PackageManager.PERMISSION_GRANTED, so I need to import android.content.pm.PackageManager. The comparison operators and the && stay exactly as they are. Since the constant equals 0, the branch decision does not change. Related callbacks in other classes are getting the same treatment, and their comments that explained the 0 can go.

I am deliberately not changing anything else here. Both calls in this condition query ACCESS_COARSE_LOCATION. In ActionDispatcher, the second call checks ACCESS_FINE_LOCATION instead. That mismatch still needs its own look rather than being folded into a readability cleanup. A test should confirm that behaviour is unchanged: with coarse location denied, the toast appears and the method returns early. With coarse location granted, execution continues past the check.